The activities, and the test that reads the city list, are full of casts on findViewById results (TextView, LinearLayout, ListView and others), plus a redundant toString() on getName() when logging. These are now just noise and lint warnings. Clean them out so the code reads cleanly, with behaviour unchanged.

In SingleSelectActivity's setup code, the subtitle lookup is cast to TextView and the item container to LinearLayout. Since findViewById is generic on the project's current API level, probably, the return type is inferred from the variable it is assigned to, so those casts do nothing. Dropping them changes no runtime behaviour: the same views come back, and a wrong layout type would still fail with a ClassCastException at the assignment. The title line stays as it is. It casts inline to call setText directly, and with no target type there is nothing to infer from.

This is one sweep across the codebase. CityListActivity, DisplaySettingsActivity, the view-holder setup and the list helper in CityListActivityTest get the same treatment, and the log calls lose the needless toString() on getName(). No new test is needed. The existing tests, CityListActivityTest included, should keep passing, and the build should compile without the redundant-cast warnings.